The Robolectric test Javadocs and inline comments in the order tests, and in the other selling tests, still carry scenario codes such as E1, E6, E8, E10, G1, G3 and B9. These point to an old planning list that a reader of the tests cannot look up. To anyone opening the file the codes are noise, and they suggest the tests depend on something outside the code. The descriptions should read on their own, keeping their full wording of what each test checks, with the codes gone.

In OrderTest, the class Javadoc mentions "the presales salesman's order (E1)" and "the void of a delivered order (E6)". The test comments then open with "E1:" or "E6:" before a plain description: pre1 at North Bakery; the Order Summary's delivered order that offers Void during a visit; and the one that offers no Void outside a visit. The prose after each prefix already says everything that matters. The code adds nothing a maintainer can follow, since it belongs to an old planning list with no place in the project.

I'll strip the parenthetical codes from the class comment and drop each leading "E1:" or "E6:". I'll capitalise the next word only where it now starts a sentence. "During the visit" and "Outside a customer visit" get capitals. "pre1" stays lower case because it is a user id. I won't rename tests or rewrite the wording, because the point is only to take away the dangling references.

The same codes turn up in SellingJobsTest ("E1 + G1:", "E5-E7:", "E2:", "E12 + E14:"). They also appear in the class currently called Selling3JobsTest, whose own Javadoc ("left after the first round") refers to a plan a reader can't see. That class should get a name that says what it covers, returns and the other order kinds, and a one-line description to match. Inline comments such as "B9:" and "G3 with the day's return" should become ordinary sentences. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass unchanged. After the rename, any references to the old class name need a search, as do any leftover codes in test sources.